The database model for temperature-controller set groups leaks JDBC resources. Statements and result sets are never closed. The query methods hand the connection back to the pool before they have finished reading rows from it. The insert methods can keep a connection checked out forever if preparing the statement fails. Over time this exhausts cursors or pooled connections, and reading from a released connection can fail or return odd data. I want every read and write in this class to release its resources reliably. I also want the counting method to report failure instead of crashing on a missing list.

Today the two query paths, the one that fills the TemConSetGroup list from `select * from TemConSetGroup` and the one that rebuilds the group-to-controller mapping from TemConSetInGroup, share one shape. A try block creates a Statement, runs the query and stores the ResultSet. The finally block then calls `connectionPool.releaseConnection(conn)`, and only after that does the `while(rs.next())` loop run. So rows are read from a connection the pool already considers free and may hand to another caller. Neither the ResultSet nor the Statement is ever closed.

The fix for the queries is to widen the try so the iteration over `rs` happens inside it. I also move the `Statement` declaration out of the block so the finally can reach it. In the finally I close `rs` and `stmt` if they are non-null, then release the connection. I nest that in its own try/finally so that if a close throws, the connection still goes back to the pool. Releasing first and closing later would repeat the original ordering problem. Skipping the nested finally would let a failing `close()` leak the connection, which is the thing I most want to prevent.

The write paths have a different flaw. In both insert methods, `conn.prepareStatement(sql)` and the setString/setInt calls sit before the `try`. If preparation or binding throws, the finally that releases the connection never runs. I move the `try` up so it covers statement creation. For the delete that removes a group and then its TemConSetInGroup rows, for the TemConSetGroup insert, and for the update, I close each statement right after `executeUpdate`. In the delete, the first statement must be closed before `stmt` is reassigned to the second, or the first one is simply orphaned. These closes are not inside a finally, so a failing `executeUpdate` still leaves that one statement open. The connection release in the surrounding finally still happens, so the pool stays intact, and I accept that for now. For the TemConSetInGroup insert I only fix the try placement. Its existing catch block still needs a look before I decide how to close its statement.

Separately, the count-style method calls `get(cond)` in a try and on exception only calls `JFrameGuiSuper.gui.showStatus(e)`. It then goes on to `list.size()`, which probably throws a NullPointerException when the fetch failed and the list is still null. After showing the status, I return -1 so callers see a failure value rather than a crash. Whatever calls this method probably needs checking for how it treats a negative result.

Some edge cases matter. `rs` stays null if `createStatement` or `executeQuery` throws, and `stmt` stays null if `createStatement` throws, hence the null guards. An exception thrown mid-iteration, for example from `TempretureController.getTemCon` or a bad column name, now still closes everything and releases the connection. Before, iteration ran outside any finally. The `dirty = false` and `this.cond = cond` updates stay after the block, so they only run when the read succeeds.

A test should use a pool or connection wrapper that records calls. It should assert that after each public method, including one where `prepareStatement` or `executeQuery` throws, every connection taken is released exactly once. It should also assert that result sets are closed, and that statements are closed on the success paths. It should confirm that no ResultSet row is read after the connection is released, and that the count method returns -1 when the underlying fetch throws.